On the order confirmation screen, some hardware keys seem swallowed. When removing an applied point fails, the user gets no feedback and the summary just stays as it was. The payment-method list also keeps its adapter after the view is destroyed. All three should be fixed.

A key listener ends with a fallback of returning true. That means every key event not handled by the branch above it is marked as consumed, so other keys never reach default handling. I want that fallback to return false, so only the branch that really handles its key (which returns true itself) consumes the event. A test should check that an unrelated key is still processed normally.

In the remove-point result handler, the dialog is dismissed and getOrderSumary runs only on success. On error nothing happens. I'll add an else branch that shows GalaxyDialogUtil.showAlertMsg with the common error title and the message from resultRemovePoint's error data, using an empty confirm callback. The message may be null, so the dialog has to cope with that. That still needs a look. I'll also override onDestroyView to set rvPaymentMethods.adapter to null before calling super. That way the RecyclerView stops holding the adapter, and with it probably the fragment, once the view is gone.